When location access is denied, the location lookup stops retrying after showing the "has no access to location services" dialog. If the user then allows location in the app settings and comes back, the address stays on the denied message until they tap a refresh icon. The address should appear by itself once location is allowed or turned on. The periodic retry should keep going while access is denied. The permission dialog should still appear only once and not again on every retry.

Today, in the failure branch of onPostExecute, LocationTask cancels itself and posts a fresh copy after RETRY_DELAY_MS, but only when permissionDenied is false. In the denied case it shows an AlertDialog offering "Open Settings" and schedules nothing more, so the refresh icons are the only way back. That is why an address never arrives on its own after the user grants access in settings.

Dropping the `!permissionDenied` guard makes the retry unconditional. The catch is that the dialog condition is just `permissionDenied`, so every round while access stays denied would pop a new dialog. I could suppress it with a static or activity-level flag. I would rather have each round tell the next one what it saw. So I add a `deniedBefore` field that the scheduling Runnable sets from the current round's `permissionDenied` before calling execute, and the dialog shows only when `permissionDenied && !deniedBefore`. The first denied round asks. Later denied rounds stay quiet. If access is granted and later revoked again, a round that follows a non-denied round asks once more, which is reasonable. The class comment should also lose its "unless location is denied" clause, and the inline comment should explain why retrying continues.

The test for the denied case needs updating. It should advance the main looper by five seconds a couple of times and assert that the latest dialog is still the same instance. Then it should grant permissions, set a fix, take the activity through stop, restart and resume, advance again without clicking refresh, and expect weather, the address text, and still no new dialog.